Sorting a day's local heart-rate records by create time uses a comparator that breaks the comparison contract. It never returns 0, and it returns 1 whenever either time is null. On Android this can throw "Comparison method violates its general contract" or give an unstable order. Records should sort newest first, with missing times last.

The comparator in LoadDayLocalHeartRateListThread returns -1 only when both create times are non-null and lhs is greater than or equal to rhs. Every other case returns 1. So equal times give -1 in both directions, and any pair with a null gives 1 both ways. That is not antisymmetric. TimSort in Collections.sort can detect this and throw IllegalArgumentException, or it can quietly misorder the list. The fix is a proper three-way comparison. It returns -1, 1 or 0 for greater, less or equal, which keeps the order descending. Nulls get a defined place: a null lhs sorts after a non-null rhs, two nulls compare equal, and a non-null lhs sorts before a null rhs.

I write the comparisons by hand rather than use Long.compare with a negated result, because the getter's type is boxed and nulls need explicit handling anyway. The `>` and `<` operators unbox safely once nulls are excluded. A test should sort a list with duplicate times and mixed nulls. It should check that nothing throws, that the order is descending, that nulls come last, and that compare(a,b) equals the negation of compare(b,a).